The expense voucher screen opened from the due list sets up its action bar and its "quit?" confirmation through methods with one-letter names (h(), a, b, c), so nobody can tell from the code what each call does or safely change it. Related screens have the same problem. These calls should use the standard, descriptively named action bar and AlertDialog.Builder methods. The up arrow, the screen title and the back-press confirmation must keep working exactly as they do now.

In onCreate, after ButterKnife.bind and before initContext, the activity calls h().c(true) and h().a(getString(R.string.expense_voucher)). Going by the arguments, these are probably the action bar's up-button toggle and its title. onBackPressed builds an AlertDialog.Builder and calls a(...) and b(...) with overloads that differ only by argument list. One b takes a string, which looks like the message. Another b takes a string and a listener, which looks like the negative button. A bare b() and c() at the end probably create and show the dialog. The same letter means different things depending on its arguments, which makes the code hard to read. I'll map each call to getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show on the builder. I'll keep the ordering, the strings and the listeners untouched, and keep binding before initContext, because the existing comments depend on that order.

The same mapping applies to AddDueExpenseVoucherActivity, the two SMS screens and AddNoteInInquiryActivity. AddNoteInInquiryActivity also needs its imports fixed so it uses the real AlertDialog, VolleyError and R ids. Other screens probably need the same sweep. getSupportActionBar() is dereferenced just as h() was, so a theme without an action bar would fail the same way as today.

A test should check four things: the up arrow and the expense_voucher title appear, back opens a dialog with quit_title and quit_msg, "yes" finishes with RESULT_CANCELED, and "cancel" only dismisses the dialog.